The contact adapter's two behaviour flags are being renamed, and the click listeners on contact rows still read them under the old names, so they no longer build against the adapter. The listeners should follow the new names while routing every tap exactly as before.

In ContactActionListener.onClick, adapter.isFloatWindow decides between opening the floating big window through FriendsWindowManager.createBigWindow and starting an Intent. For logged-in users, that Intent goes to VerificationActivity, and adapter.useContactId picks whether TARGET_ID is contact.getId() or contact.getUid(). ContactClickListener reads the same two flags to decide whether to open UserInfoActivity and which id to put on the SimpleUser. The adapter probably now exposes these flags as showAddButton and showNickname, so both listeners must switch to those names, along with the comments that mention the old ones. The adapter itself, and anything else reading the old names, still need a look.

I am only renaming references, with every condition and branch kept intact. I am not reworking the routing, because that would change behaviour. The new names do not clearly say what they control, since showNickname still selects an id, so I keep the comments explicit about what each flag actually chooses. A test should confirm that each flag combination produces the same target as before: the big window when showAddButton is set, VerificationActivity with getId or getUid depending on showNickname, and the matching id for UserInfoActivity.